The tile calculator has three related problems. When the screen is recreated after rotation or process restore, a record opened from the journal by ID reloads over whatever the user has edited since. The report prints a glue line with an empty layer thickness when that field is blank. It also prints a grout line with a zero seam width. Finally, coming back from the tile list keeps a stale total area, so the result does not match the list. The report should show only meaningful lines and correct totals.

In onCreate, an intent carrying an "ID" extra is sent through onActivityResult with request code 1 and RESULT_OK, and saved is set to true. This runs on every creation, including recreations where savedInstanceState is not null. After a rotation, the stored record is loaded again over the field values the system just restored, and the edits are lost. The load should only run on the first creation, so I guard it with savedInstanceState == null. Clearing the extra from the intent would also work, but the bundle check is simpler and leaves the intent unchanged.

In the report builder, glue_s is skipped only when n is 0, and gvpb_s only when pr is 0. n might still be non-zero while the layer field is blank, which gives a sentence with an empty thickness. pr might be non-zero while width_seam is 0. I add an empty-field test on layerInput using the existing Ftr.et helper, which I take to be an empty check from how it is used here; that needs a quick look. I also add a width_seam == 0 check, so each line appears only when the value it quotes is present.

In the resume path that refills TileList.arr_tile from Cache, Result() runs with whatever squareArea held before. Since the list can change while the user is away, I recompute squareArea with TileList.calcTotalArea on arr_tile before calling Result(). I should confirm that calcTotalArea handles an empty list. Tests should cover three things. Rotating a screen opened by ID keeps the edited values. A blank layer or zero seam leaves out the matching report line. After editing the tile list and returning, the area in the report matches the list.